The playlist code in these radio activities is full of casts that do nothing: the adapter's `getItem` result is cast to `AudioItem`, and `playlist` is cast to `Object` before it is passed to `isEqualTo`. They clutter the code and hide the real types. Remove them without changing behaviour.

When a track is picked, the code looks up the `PlaylistAdapter` and casts `adapter.getItem(trackIndex)` to `AudioItem`. Since the result is assigned straight into an `AudioItem`, `getItem` probably already returns that type, so the cast is redundant. In the service-playlist check, `playlist` is widened to `Object` before the call to `servicePlaylist.isEqualTo`. I'm dropping both casts here and making the same edit in the sibling activities, so every copy reads alike.

The `Object` cast needs a closer look before it goes. If `Playlist` has an overload of `isEqualTo` that takes a `Playlist` next to one that takes `Object`, removing the cast would route the call to a different method. That could change whether the early return fires and the service keeps its own list. I'll confirm there is only one applicable signature. A test should check that the same-playlist path and the unrelated-playlist return behave exactly as before.